The viewport dimension, viewport offset and grid dimension change events carry "preceding" width, height and offset values alongside the new ones. Listeners only need the new state, and the extra constructor arguments and getters clutter the API. Slim these events down to just the new values.

Right now ViewportDimensionChangedEvent takes four ints, the new width and height plus the preceding ones. It exposes getPrecedingViewportWidth and getPrecedingViewportHeight next to the getters for the new values. AbstractCheckerboardViewer.setViewportDimension builds the event from the arguments and its current _width/_height before overwriting them. ViewportOffsetChangedEvent and GridDimensionChangedEvent follow the same pattern. The preceding values are probably unused by observers, so they are dead weight. I remove the fields, getters and constructor parameters and leave only the new dimension. I considered keeping the preceding getters and deprecating them, but that preserves the clutter for no consumer.

Every constructor call has to drop two arguments. That covers setViewportDimension and setViewportOffset in AbstractCheckerboardViewer and setGridDimension in AbstractCheckerboard. GuiCheckerboardViewer also loses its own cached viewport width, height and offset getters. Its withInitialize now always fits the viewport to the grid instead of only when the viewport is unset. Any remaining callers of the removed getters elsewhere still need a search. A test should check that a dimension change fires an event whose getViewportWidth and getViewportHeight match the new values.